Page rendering in the v2 pager parser drops or repeats content and misbehaves in several ways. One card with no options stops every card after it from rendering. Section processing re-renders items that are already on screen and adds tab entries it should skip. Block options fail to bind below Android O. Every other special card is skipped. The float header fades in at the wrong scroll offset, and its fade listeners pile up. Background images decode at the wrong size and background colours come out wrong. System event observers get registered more than once. All of these should behave correctly.

Two loops walk `mItemListOptions` and `return` as soon as an entry has a null `itemApiOptions`. One unconfigured item therefore silently ends the whole pass, and every card or block after it never renders. The intent is clearly to skip that entry, so each of those guards should be a `continue`. `processSections` has the same guard in its render loop. That loop also starts at index 0, even though the section entries are appended after whatever `mItemListOptions` already held. Those earlier entries have probably been rendered by the earlier loops, so running them again duplicates views. I'll record the list size before appending and render from there. The "tab" case currently only breaks out of the switch, which still appends a `commonApiData` with no options. It should skip the append.

The block branch only resolves `tClass` on API 26 and above, because `getTypeName` is newer. On older devices `tClass` stays null and goes straight into `GsonUtils.fromJson`. For a plain, non-array class `getName` gives the same string that `Class.forName` expects, so I'll use it unconditionally and drop the version check. The special-card loop removes index `i` and then increments `i`, so it processes only every other card and leaves the rest in the list. Decrementing after removal fixes that and lets the list drain fully.

The unit handling is muddled. `floatHeader.getHeight()` is already in pixels, and `oldScrollY` is in pixels too, yet the threshold passes the height through `dp2px`. That multiplies it by the density and delays the fade-in. This happens in both the fade-in check and the fallback branch before `maintabY` is known. The fade-out check already compares against the raw height, so I'll make the other two match it. Glide's `override` likewise receives `px2dp` of the container size, which asks for an image too small on dense screens. It should get the pixel size as it is. In the colour-only background path, `bacColorRes` is passed to `setBackgroundColor` as if it were a colour value. The name suggests a resource id, and the image paths treat `bacImgRes` as one, so I'll resolve it through `ColorUtils.getColor`. It's worth a look at how callers fill that field, to confirm nobody stores a raw ARGB there.

The `alpha` and `gonealpha` animators are reused. Each scroll that starts a fade adds another update listener, so they pile up and all write alpha on every frame. Clearing the listeners before adding the new one keeps exactly one. The card-building method dereferences `options` unguarded in four places: the param map, the test-mode code string, the background check and the `Sys_` visibility check. A caller with null options would crash, so each of those needs a null check. The rest of the method already tolerates a null `cardVo` by returning null.

`initSysEventMsg` may run more than once for the same fragment, and every call adds another observer for the config-changed, scroll-top and other channels. Then `processSysMsg` fires several times per event. I'll guard the always-on observers with one flag. The tab-change observer gets its own flag, checked before the early return, because `isTabEventIngct` can be false on the first call and true on a later one. A single flag would then block it forever.

Tests should cover several cases. A null-options item in the middle of the list must not stop later items from rendering. Processing sections must add only the new items and no tab entries. All special cards must be processed and the list left empty. A repeated `initSysEventMsg` must deliver each event once, and tab observation must work when enabled after the first call. The header must fade in when `oldScrollY` reaches the pixel height.